The fine repository interface is still called FineRepository2, a numbered leftover name that makes no sense to readers. The wish is to have it called plainly FineRepository across the codebase, including the pre-Room migration use case, so the domain naming is clean and consistent.

PreRoomMigrationUseCase imports ru.talrifen.cards.FineRepository2 and takes it as its fineRepository constructor parameter. The same type shows up in many other constructors and lateinit fields, such as FineUseCase, SearchFinesUseCase, PayUseCaseImpl, ShortcutsFactory and SdkComponentInitializer. The generated ApplicationComponent also declares FineRepository2 as the return type of fineRepository2(), which builds a FineRepositoryImpl. The "2" suffix carries no meaning, so the interface gets renamed to FineRepository.

Here I only swap the import and the parameter type. Behaviour does not change, because the same instance is still passed in. The provider method in ApplicationComponent keeps the name fineRepository2(), and only its return type changes, so the call sites feeding PreRoomMigrationUseCase stay as they are. The interface declaration and every other reference, including FineRepositoryImpl's supertype, probably need the same rename, or the build fails. That means I should grep for any remaining FineRepository2 references. The check that matters is that the whole project compiles and that the existing migration tests still pass unchanged.